In the Robolectric tests, opening a service from home currently skips the real path. The helper posts, on the app's event bus, the event that a tap on a services-menu tile would post. It never goes through the services tab or the tile itself. So a test passes even when the dashboard has marked no services active, when the tile is missing, or when the tile is inactive or unavailable. Opening a service should work the way a user does it: wait for the dashboard's active services, switch to the services tab, and tap the tile. If that tile is missing or inactive, the test should fail clearly.

Right now `openService` in RechargeSupport gets the app component through `QrShop.get(home)` and posts a `DashBoardEventProductService` with the service id on its event bus. After that it calls `app.settle()`. This skips home's services tab entirely. It checks nothing about whether the dashboard reported the service as active, whether any tile exists for it, or whether that tile's click handler routes correctly. A test built on it, like the recharge flows or a new dashboard test that opens the Hungarian vignette (service 20), therefore proves less than it seems to.

I want the helper to drive the UI instead. The dashboard loads 300 ms after it is shown, so I first idle for a second. Then I wait until `GlobalData.getListActiveServices()` is non-empty and click `services_tab`. The tiles are spread across several RecyclerViews: transport, divertisment, payment, telecom, RCA and taxes, and utils. I keep their ids in one array and walk them. For each list I wait until it exists and has an adapter, which is presumably an `AdapterServicesItems`. I search its items by `getServiceId()`. When I find a match, I use `Settings2Support.row` to make sure the row is laid out. Before `performClick`, I assert that the item is both `isActive()` and `getIsAvailable()`, so an inactive tile fails with a message naming the service rather than silently doing nothing. If no list holds the id, I throw an AssertionError that says so.

One edge case is that a list can be null while the tab is still being set up. The waitFor condition does not cover that: it checks for null before checking the adapter, but `tiles` is looked up once, before the wait, so a null list stays null until the wait gives up. Another is that the same service might show up in more than one list. Returning on the first match is fine for that. The event-bus approach would not have covered any of this, and it also assumed the bus was what actually connected a tile to its screen.

Imports change accordingly: QrShop and DashBoardEvents go, and View, GlobalData, the adapter, Duration and assertTrue come in. Callers keep the same signature. A test should open service 20 from a freshly logged-in home and land on RcaWebActivity with the vignette URL loaded. That pins down both the tile lookup and the active-services wait.